The VIP purchase test assumes the service agreement box starts unticked and clicks it before paying. The agreement now starts ticked, so that click unticks it and the Alipay attempt is tested with payment off. The test should confirm the box starts ticked, then pay.

The helper that opens `VipActivity` picks `rb_alipay`, clicks `cb_licence`, clicks `bt_pay` and then calls `idle()`. That click toggles the box, so with the agreement checked by default the test ends up unticking it and pressing pay with the agreement declined. Whatever the test then checks about the Alipay result may come from the wrong path, or may pass for the wrong reason. The top-up flow in the account tests states this same rule: the agreement starts ticked, and unticking it turns payment off.

I drop the checkbox click and replace it with `assertTrue(...isChecked)`. That pins the default, and the test fails loudly if the default ever changes. For the pay button I use the shared `tap()` helper that the other screen tests use. It probably settles the main looper itself, so the separate `idle()` goes. I still need to check that `tap()` does this, so the returned screen is in the same settled state the callers expect. I also need to check the callers of this helper still pass.